The UI test helper that types a value into a named text field of a form has a cryptic name, txt0. Across the test suite (prints, mail, imports, backup, machine and batch tests) it sits next to plainly named Swing calls like setSelectedIndex and setSelected, and a reader cannot tell what it does without opening the helper. I want it to have a name that says it sets a field's text, used the same way in every test class, with no change to what any test does or checks.

Today the tests fill form fields with Forms.txt0(app, name, value). It is always called on the event thread, inside SwingUtilities.invokeAndWait, with a form, the field's name and the string to put in, for example "doccodeiniz" with "ZZJ" or "docdatefine" with "01/01/2000". Its siblings in Forms are much easier to read: Forms.vett(app, "cmb_vett") returns the combo map, Forms.field looks up a single component, and Forms.shot takes a screenshot. I guess txt0 looks up the field in the form's text field map and calls setText on it, but I need to check that in Forms before I touch it.

The problem is only its name. "txt0" gives no hint that it writes, or what it writes. In the same lambda a reader sees cmb.get("tabmail_smtpauth").setSelectedIndex(1), chk.get(...).setSelected(true) and txp.get("tabmail_smtppass").setText("segreta"). Next to those, txt0 looks like some different kind of operation. Naming it setText matches the Swing method it wraps and the password field line beside it, so the lambda reads as one sequence of field assignments.

I could keep txt0 as a deprecated alias that forwards to the new name. I could also drop the helper and have each test write Forms.vett(app, "txt_vett").get(name).setText(value) in full. An alias leaves two spellings in the suite, and new tests would copy whichever one they find first. Inlining puts the map lookup and a string key into dozens of lines, and the point of the helper is to hide that. A plain rename, with every caller updated at once, is what I'll do. It only touches test code, so nothing outside the suite depends on the old name.

Nothing about the calls changes except the name. The arguments stay in the same order and the calls stay inside the same invokeAndWait blocks. The date strings still come from Globs.getCurrDateTime or are literals. The cases to keep exactly are a few. In ImportsTest an empty string clears "abicab_dtagg" to trigger "Inserire la data di aggiornamento." In the PrintsTest and BatchTest date checks the start date is deliberately later than the end date, so the test gets "Data finale non può essere antecedente a data iniziale!". Some lambdas use captured locals like sacc and pego in MachinesTest. The private send helper there sets three fields and then clicks "sendcomm_invio" in the same block. Each of these has to stay as it is.

Besides this print test class, the rename reaches MailTest, ImportsTest, BackupTest, MachinesTest and BatchTest, probably more test classes, and the declaration in Forms itself. The Javadoc on the method should describe what it does. I'll search the whole test tree for "txt0" afterwards so no caller is left behind. The compiler will catch a missed call, but a comment that mentions the old name would not be caught.

No new test is needed, since behaviour does not change. The existing assertions should pass unchanged, and they cover a good deal. In this class they check the PDF text for "Controllo documenti e contabilità", the ZZK line and the WhatsApp filter on "+393331234567", which keeps "Ordine pronto" and drops "Fattura inviata". They also check the "La stampa richiesta non contiene dati!" message for a table that does not exist, and that the lot range 102 keeps ZZART2 and drops ZZART1. These prove the renamed helper still puts the values into the fields the reports read.